The background FTP jobs for sending stock differences and refreshing stock sometimes never finish. If the host refuses the rename of an uploaded file, for example because it has no write permission, the job keeps retrying forever instead of reporting an error. After a successful run the connection is not reliably closed. Later commands on the same session can also read stale replies. Both jobs should fail with a clear error when the host permanently refuses. They should close their FTP sessions cleanly in every case and not leave database cursors or download streams open.

Both jobs upload a file with a storeFileStream-style flow, close the stream and call ftpCli.getReply() to confirm the transfer finished. The finally block then calls ftpCli.completePendingCommand() every time. On the success path that reply has already been consumed, so completePendingCommand waits for one that never comes, and logout/disconnect are delayed or skipped. The rename loop that turns ".tmp" into ".zai" retries with no pause and no exit condition. A host that answers with a permanent failure keeps that thread spinning. The refresh job has similar problems. retrieveFileStream for the ".upd" file is never followed by completePendingCommand, so the 226 reply is still pending when deleteFile runs. The Cursor from mdb.rawQuery is never closed, and the InputStream is local to the try block, so an exception leaves it open.

I'll set out to null right after getReply() succeeds. In finally, completePendingCommand then runs only while out is non-null, meaning the transfer was started but never confirmed. I considered tracking this with a separate boolean, but out already carries that meaning and the finally block already checks it to close the stream. In the rename loop I check FTPReply.isNegativePermanent on the reply code and throw an exception with the code in the message. Otherwise I sleep 200 ms before retrying, so transient failures still get retried without busy-waiting. Temporary (4xx) replies keep retrying. Only 5xx replies abort.

For the download, I'll call completePendingCommand after in.close() so deleteFile gets its own reply. I'll hoist `in` to the method scope so finally can close it, which covers a failure partway through reading lines. The existence check becomes a Cursor that is read into a boolean and closed before the update/insert branch. The refresh path never touches `out` after upload, so setting it to null there keeps the finally block from waiting on the upload reply a second time. The same rename guard belongs everywhere the app renames uploads: the ".prn" rename in the print flow and the ".snd", ".stan" and ".backupsnd" renames in the main send. Those sit in other classes and need the same treatment.

A test should confirm that after a successful receive, which sends stock differences, the host sees zero open connections. That catches the stuck completePendingCommand. Against a host that refuses writes, both the send and the backup send should report an error and stop, and the local input data should stay in place. The stock refresh should still update mtnat correctly, and a later refresh after an authentication error should report the error without hanging.